The result callbacks in the app have drifted apart. They use different lifecycle method names (onStart, onDone, onEmpty; onFail, onMessage) and scattered toast and error helpers, so they no longer share one result-callback contract. The password-setting callback should follow the same contract and shared helpers as the other callbacks. The user-visible toasts and navigation should stay as they are.

Today PasswordSettingCallback implements ResultCallback4. It overrides onStart, which delegates to CallbackHelper.onStart. On success it toasts successMessage through CommonUtils.showToast and, for PIN types, goes to SettingsPinActivity. On failure it toasts UiHelper.pickMessage(errorText, defaultMessage, errors). On error it passes a StringBuilder holding errorPrefix, plus errorText, to AppUtils.showError. The sibling callbacks are moving to the same ResultCallback4 contract: onComplete, onFailure and onError, with CollectionUtil.showToast, UiHelper.joinArgs and AppUtils.appendAndToast. This class has to match, or it stops compiling against the unified interface.

I rename onStart to onComplete and keep its body calling CallbackHelper.onStart. The siblings use notifyStart or handleDone, so I still need to check that onStart exists on CallbackHelper. I swap each helper for its shared counterpart instead of keeping local variants.

One thing needs care. pickMessage "chooses", while joinArgs is described elsewhere as joining all its parts. The failure toast text may therefore change. The comment above onFailure also needs a look so it describes what joinArgs actually does.

A test should pin down several things: the success toast text, the PIN-type navigation, the failure toast built from errorText, defaultMessage and the reported errors, the error toast built from errorPrefix and errorText, and that onComplete reaches CallbackHelper.